The login and logout tests only check that the background image view is visible. They never check which picture it shows, so a wrong drawable after login or logout goes unnoticed. Separately, the negative checks that no request reaches the backend wait in inconsistent ways. In this file the wait returns almost immediately, so a wrongly sent request may not have arrived yet. All of these tests should wait in one uniform way that is long enough to catch such a request.

In LoginTest the WeChat-missing case fires OnLoginNotify with flag 2000, checks the toast, then calls waitFor(() -> true) before asserting backend.receivedCount() is 0. Since the condition is already true, the looper barely runs, so the zero-count assertion proves little. PaymentTest has the same need but solves it differently. One place idles the main looper for 30 seconds. Another spins a 500 ms waitFor against the wall clock. I'll move that 500 ms wall-clock loop into a settle() helper on AppTest and call it in all three places. Looper idling alone wouldn't give the backend's real-time answers a chance to arrive, which is why waitFor is used.

The background checks should pin down the exact drawable. On the login screen, before the page finishes, the iv background should be created from R.drawable.game_bg2. In LogoutAndLifecycleTest's assertLoggedOut, it should be R.drawable.game_bg. Robolectric's shadowOf(...).getCreatedFromResId() gives the resource id to compare against.